The splash screen's marketing-consent step calls enableMarketing on the stream source, but the source has no such call, so consent cannot be recorded there. The source should keep a marketing switch that turns on once consent is given, for the marketing code to read.

Today AuctionStreamSource holds value, second and pending, and its class comment lists enableMarketing among the members that are left out, because no file shows their bodies. SplashViewModel reaches enableMarketing over the config data source, but with nothing on this class that call cannot resolve. The simplest body that fits the name is a one-way switch. I add a public marketingEnabled field, marked volatile because the splash sets it and the marketing code that reads it may run on another thread. It starts false, and enableMarketing sets it to true. There is no way to turn it off, and none is wanted yet.

The class comment has to drop enableMarketing from its left-out list, and the new member gets a short note that says who calls it. Whoever reads the switch downstream still needs a look. A test should check that the switch is false on a new instance and true after enableMarketing, and that calling it twice leaves it true.